Tests built on the started-SDK test helper get the game's Activity only as a finished object. They cannot make the player leave the game the way Android does, by pausing and then stopping it. So behaviour tied to the game going to the background, such as the game session ending, cannot be tested. Tests need a way to drive that lifecycle.

Right now StartedSdk builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in the public field game. The ActivityController that setup() returns is thrown away. Without it, a test cannot call pause() and stop() on the same instance the SDK saw come up. A fresh controller would give a different Activity the SDK never knew. Poking lifecycle callbacks by hand would skip the ordering that Robolectric enforces.

So I keep the controller as a public final field next to game and take game from its get(). Everything that already uses game sees the same object as before. The field's doc should say a player leaves with pause().stop(). A test, probably in the new NfUnitySdkInternalTest covering the game session, should drive that sequence and check that the SDK notices the game going to the background. I still need to look at what the session logic reports at that point.